Button labels that use tagged text do not render as intended. A "|" in the text should start a new line under the previous one. A "[x,y]" prefix on a segment should place that segment at the given position. Today neither works, so multi-line and positioned menu labels come out wrong.

drawTaggedText splits buttonText with a StringMark built from an empty separator. It then checks whether each segment starts with "", which is always true. It cuts the coordinate string using indexOf(""), which is 0. So the separators and the bracket syntax are effectively absent. Every segment is treated as if it carried a position, and substring(1, 0) probably throws or yields garbage. The delimiters the label format relies on are "|" between segments, "[" and "]" around an optional position, and "," between x and y. I'll put exactly those back into the five literals. The rest of the loop, which parses x and y through the inner StringMark and draws the remaining text, can stay as it is.

A segment without a bracket should keep flowing below the previous line. A bracketed one should jump to its coordinates relative to r.x and r.y. The test should render "Home|page|[60,55]Go" in red and check three things. The first two lines should land in successive horizontal bands. Nothing should be drawn in the left column below them. The placed "Go" should appear near x 60.